The audiobook remote helper no longer matches the player service's current API, so it does not build. Kotlin callers should read the current chapter and library item as plain properties, and the behaviour when no service is bound must stay the same.

AudioBookPlayerRemote wraps a nullable audioBookPlayerService. Today getCurrentChapter() and getLibraryItem() are Java-style getter functions. playChapter and changeAudioBookItemId assign to service properties named chapter and audioBookItemId. The service now seems to expose those two as setter functions, setChapter and setAudioBookItemId, not as assignable properties. That is probably because setting them starts work rather than just storing a value. So the assignments have to become calls. Callers elsewhere already read the service's state with property syntax, for example service.libraryItem and service.isPlaying. I turn the two remote getters into read-only properties with custom get() to match.

A property getter compiles to the same getCurrentChapter and getLibraryItem JVM methods, so any remaining Java callers should be unaffected. Kotlin callers of the old functions still need a look and must switch to property access. The null fallbacks stay as they are: -1 for the chapter, null for the item, and a no-op for both setters. A test should pin these fallbacks when no service is bound. It should also check that playChapter and changeAudioBookItemId forward their argument to the bound service.